After the resource package or the remote audio package is unzipped, the follow-up work (closing the progress dialog, finishing preparation, loading the AI models, or offering a retry) lives in anonymous callbacks buried inside the record manager. That logic is hard to read, reuse and exercise. I want it moved out into standalone listeners with the same behaviour as today. The room test should also reach the speech model through a real resource unpack rather than starting the speech service directly.

Today unZipMp3File and unZipResourceFile each pass an anonymous IUnZipFileListener to UnZippingFileHelper. The audio callback does nothing in onStart. On both success and failure it closes the upload/download dialog and calls prepareCompletedSyreVex, because missing audio must not block recording. The resource callback shows the "资源包解压中..." dialog in onStart. On success it closes the dialog and calls initAiModelResource. On failure it closes the dialog and asks the activity to show the back-or-retry dialog, with a retry that calls downloadResourceZipFile. Both callbacks capture the manager implicitly, and the manager grows with every such block.

I'll give each case its own named listener class that takes the manager explicitly, plus the zip path and, for audio, the target path, in case the listener needs them later. Each unzip method then becomes a single line. Turning the callbacks into lambdas won't work because the interface has three methods. Private helpers would keep the logic inside the manager, which doesn't solve the problem. The new classes need access to the dialog helpers, prepareCompletedSyreVex, initAiModelResource, downloadResourceZipFile and the activity's retry dialog. I still need to check their visibility and widen it to package level where needed. After the move, imports like View, OnNonDoubleClickListener and IUnZipFileListener in the manager may be unused.

The behaviour must not change. Audio failure still finishes preparation, and resource failure still offers a retry. In the test, I'll build a resource zip that contains resource/asr/torsazo.zip, which itself holds sds.conf. Then I'll call unZipResourceFile by reflection and confirm the speech model loads and the script proceeds. The direct AsrManager call and its import can then go.